When a sign-in, apply or favorite request in the job detail flow fails, the loading indicator never goes away, and the screen is left stuck behind a spinner. The progress view should close on every way a request can end, whether it succeeds, fails with an error, or reports a sign-in failure.

In JobApplyPresenter the subscribers call hideProgress() only in onComplete(). The two sign-in failure callbacks record the failure through SignInTracker.signInFailedTrace, but they never dismiss the progress view. The favorite add and remove subscribers do not override onError at all. With RxJava, onComplete does not fire after onError, so any network or business failure leaves the spinner on screen. The fix is to call ((T) mView).hideProgress() after the tracker call in both sign-in failure paths. In both favorite subscribers I also override onError to call super.onError(e) first, which keeps the base class's error handling (probably toasts), and then hide the progress.

I could move this into the shared base subscriber, but each screen owns its view reference, and other presenters (TaskDetail, SignIn, MustHelp, Message, Home) get the same local fix, so I keep the change local. A test should fail each request and check that hideProgress is called.